The ad-network code uses bare numbers everywhere. Every listener callback passes a literal 3 for AppLovin or 2 for IronSource. The interstitial mode check compares against 2L and 3L. The interstitial time pref is reset to a hard-coded 25000L. Nothing in the code says what these numbers mean, and the same digit carries unrelated meanings: 2 is both the IronSource network code and the "check time only" mode. I want these values named in one shared place so the code reads clearly and stays consistent. Callers must see exactly the same values and behaviour as today.

Right now `InterstitialAdApplovin` reports every event to `showInterstitialAdsApplovinListener` with a literal 3. That covers not-shown, loaded, clicked, closed, show-failed and prepare-to-show. The AppLovin banner, native and reward classes do the same. `InterstitialAdIronSource` uses a literal 2 for its equivalent callbacks. Inside the interstitial class, the `when (typeCheckShowAds)` branch treats 2L as "check time only" and 3L as "check action only", and any other value passes if either check passes. The reset path calls `Common.setPrefsTimeShowAdsInterstitialApplovin(context, 25000L)`.

The problem is readability and drift rather than behaviour. The digit 2 means IronSource in one place and the time-only mode in another. The digit 3 means AppLovin and also the action-only mode. A reader has to infer which one a given literal is. Anyone adding a network or mode has to remember the numbering by hand in many files. The 25000L default probably also has counterparts elsewhere that should agree with it.

I'll route all of these through `Common`, which already hosts shared helpers such as `checkAdsIsDisable` and the prefs setters. The network codes become `Common.TYPE_ADS_APPLOVIN` and `Common.TYPE_ADS_IRON_LEVEL_PLAY`. The modes become `Common.TYPE_CHECK_SHOW_INTERSTITIAL_TIME` and `Common.TYPE_CHECK_SHOW_INTERSTITIAL_ACTION`. The default delay becomes `Common.DEFAULT_TIME_ADS_SHOW`. I could keep private constants per class, since each singleton could hold its own. But the whole point is that listeners in app code compare against the same numbers across banner, native, reward and interstitial, so one shared definition is the right home. An enum would read better still. It would change every listener signature and break callers that switch on ints, so I'll keep plain constants.

The values must match the old literals exactly: AppLovin 3, IronSource 2, time mode 2L, action mode 3L, default 25000L. The type of each constant also matters. `typeCheckShowAds` is compared against Long literals today, so the two mode constants must be `Long`, or the `when` branches will fail to compile or never match. The network codes have to match whatever parameter type the listener methods take, probably `Int`. They should be `const val` so the `when` branches stay constant expressions. I'll leave the existing comment above the `when` as it is, since it still describes the semantics.

This has to be applied everywhere the literals appear, not only in this file. That includes the IronSource interstitial, AppLovin banner, native container and reward classes. It probably also covers an Admob path and any sibling interstitial or reward class I haven't gone through yet, which still needs a look. I'll search the project for `(3)`, `(2)` and `25000L` in listener calls and pref resets, and check whether any mediation logic branches on these codes. Those places should switch to the named constants too. If a constant of the same name already exists in `Common` with a different value, that is a conflict I must resolve before anything else.

A test should pin the constant values themselves, so a future edit can't silently renumber networks that app code depends on. I also want a behavioural check that a mock `ShowInterstitialAdsApplovinListener` receives 3 on the disabled-placement path and on the not-ready path. A matching check should confirm the IronSource listener receives 2. Finally, I want to confirm that with `typeCheckShowAds` set to 2L or 3L, the interstitial gate still returns only the time or only the action result, and that after a reset the stored delay is still 25000.